With the dynamic cache switched on, the server's cache unit cannot hand itself to its peers or be called through its remote reference, because its stub is never connected to an ORB. Servlet and JSP output caching needs a working cache unit that peers can reach.

ServerCache's static initializer builds a CacheUnitImpl from dynacache.xml and then takes the cache, JSP cache and command cache from it. The unit exports itself but leaves its stub unconnected. So when it passes itself to a peer, or something calls it through the remote reference, the stub has no ORB to send the call through. Now that the servlet engine can turn on caching from a dynamic-cache element, this path actually runs. I want to fix it at this spot, where the unit is created in server context, rather than inside CacheUnitImpl. The implementation probably should not depend on the server's ORB singleton.

My plan is to take the stub with PortableRemoteObject.toStub, cast it to javax.rmi.CORBA.Stub, and connect it to EJSORB.getORBInstance(). This happens right after construction and before the caches are read out. It sits inside the existing try, so a failure takes the same path as any other load failure. That path still needs a look. A test should start the engine with caching on and check that cached output is served, that ids are built from the URI and the policy variables, and that invalidation by id, by template and by data id behaves as expected.